AirPlay device discovery does not follow its on/off setting. The backend collects a stream of on/off values, but nothing can serve as the block that handles each value. Every new value should switch the backend's discovery on or off, so discovery runs only when wanted.

Today AirPlayDiscoveryTask is a plain class. It holds a kind, a receiver and a flag, and its run() switches on kind (kind 0 enables or disables the equalizer). It is not a function type, so it cannot be handed to the backend as a collectLatest block. The caller probably builds it from the backend, a continuation and a kind, which matches how the sibling blocks such as SearchTask and PendingAction are built. I plan to make the class implement suspend (Any?) -> Unit and add a constructor taking (AirPlayBackend, Continuation?, kind). The continuation is not used. The backend becomes the receiver and the flag starts as false.

In invoke, I reuse the existing run() dispatch instead of writing a separate class. For each Boolean value, I build a fresh task with the same kind, the backend's discovery as receiver and the value as flag, then run it. Values that are not Boolean are ignored. I still need to check that run() has a kind 3 branch that casts the receiver to AirPlayDiscovery and starts or stops discovery based on the flag. A test should emit true and then false and check that discovery starts and then stops. It should also check that a non-Boolean value does nothing.